A freehand trace whose last point lands on its first point does not survive being saved to a presentation state and read back. It returns as a closed polygon rather than a freehand trace. Such traces should round-trip as traces, the same as any other freehand ROI.

XpFreeHandRoi inherits gspsDescription from its parent, XpStatisticsRoi. That description carries the trace's points, probably as a POLYLINE. When the state is read back, a POLYLINE whose end point equals its start is taken as closed and rebuilt as a polygon ROI. Open traces come back correctly, but one drawn back to its starting point comes back as the wrong kind of ROI. The cause is the graphic type, not the points, so I override gspsDescription in XpFreeHandRoi to return a GraphicDescriptor of type INTERPOLATED, reusing super.gspsDescription().getPoints(). The points stay exactly as the parent produces them, and the only thing that changes is the type. I still need to confirm that the reader maps INTERPOLATED back to a freehand ROI, and that GraphicDescriptor is reachable from this class. Changing how POLYLINE closure is detected would also affect real polygons, so I leave that alone.

GspsRoundTripTest should add a CvFreeHandRoi that ends on its start point, (26, 20), next to the open trace. The test must show that it restores as a freehand trace and not as a polygon.